Player state and notifications are reached under several names for the same thing, such as the player type's number and the "something changed" notification. This makes callers inconsistent and hard to follow. Every caller, including the hide-media and play-folder tasks, should use one agreed set of names, with no change in behaviour.

In this runnable, one branch handles hidden items and then calls the instance method notifyDataChanged on PlayerController. Another branch reads PlaybackController's playerType.type to decide between two paths. If the type is not 2, the features interstitial runs with a HideMediaTask. If it is 2, the code compares the current item's path before inserting a queue. Elsewhere the same concepts are being settled on other names. The player type number becomes playerType.index in the video play intent builder and the float player view. The playlist-change notification becomes the static PlayerController.notifyStatusChanged. So this file has to follow suit, or it is left using names that no longer match.

I could keep the old names as aliases on the controllers, but that keeps the duplication I'm trying to remove. Renaming the call sites is cleaner. The comparison with 2 and the branch logic stay exactly as they are. Only the accessor and the notification call change. A test should check three things. Hiding an item still sends a status notification. Player type 2 still skips re-queuing when the same folder is played again. Other types still go through the interstitial.